The dialog that asks the user to confirm deleting songs is hard to read and maintain. It passes and reads its arguments, gets its activity, and builds its dialog through calls with short, unclear names such as u1, t(), n(), and a builder of type c.a.a.f_2.d_2 with methods like o, e, m, j, l and b. The wanted outcome is a dialog written against the standard fragment accessors and the material dialog builder's named methods. It should behave exactly as it does now: same title and message, same delete and cancel buttons, same deletion and optional callback.

Right now `newInstance` puts the song list under "songs" in a Bundle and hands it over with `dialog.u1(args)`. `onCreateDialog` reads the list back through `t()`, picks a title and an HTML message, and configures a `c.a.a.f_2.d_2` builder created from `n()`. It calls `o` with the title, `e` with the message, `m` with delete_action, `j` with cancel, and registers a click lambda through `l`, then returns `b()`. From how they are used, these have to be the fragment's argument setter, argument getter and activity getter, plus the builder's title, content, positive text, negative text, positive callback and build. Nobody can tell that from the names, so the code can't be reviewed or changed with confidence.

I'll switch to `setArguments`, `getArguments` and `getActivity`, import `MaterialDialog`, and use `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `build`. Wrapping the current calls in helpers would keep the unclear API underneath. The sibling dialogs (lyrics, file details, loading, privacy policy) are being moved to the same named calls, so this one should follow the same mapping.

The click can still arrive after the fragment detaches. So `getActivity()` has to be read inside the callback, and the early return on null stays, along with its comment, which I'll reword. The listener stays optional. A test should check that one song versus several gives the right title and message, that the positive button calls `SongUtils.deleteSongs` and then the listener, and that a detached fragment's click does nothing instead of crashing. It should also check that the arguments survive the dialog being recreated.